The search result callback, and the other HTTP callbacks in the app, are written against an opaque networking layer. The interface is k_2, the call is h_2, the response is b1_2 and the error is u_2, and the methods are a, b, response.a() and response.b. Nobody can tell at a glance what these callbacks do or which library they target. Move them onto the standard Retrofit callback API so the code reads plainly and can be maintained. The kind 0 and continuation behaviour must stay exactly as it is.

SearchResultCallback implements k_2 and has two methods, a for a response and b for a failure. When kind is 0, a successful response (response.a()) posts response.b into the view model's searchResults. An unsuccessful one is dropped. Any other kind treats target as a CancellableContinuation. A success resumes it with the body. Otherwise the response is wrapped in u_2 and passed through j_2.j, and the continuation resumes with that failure. Those shapes match Retrofit's Callback, Call, Response and HttpException exactly: a is onResponse, b is onFailure, a() is isSuccessful(), and the field b is body().

I switch to the real retrofit2 types instead of keeping the short aliases behind a wrapper. A wrapper would only add another layer to read. The same move is happening across the other callbacks too, such as EmptyCallback, ReportCallback, VideoDownloadCallback and CategoryResponseCallback, so this file should use the same import set and method names. I keep the raw Callback type rather than making it generic, since the body is cast or passed as Object anyway.

Behaviour must not drift. Kind 0 still ignores unsuccessful responses, and the continuation path still builds HttpException from the whole response before handing it to j_2.j. The null checks through i_2.g and i_2.f stay as they are. The onFailure body keeps its existing logic, with only the signature changing. Other code that references k_2, h_2 or u_2 probably still needs a look, as does whatever enqueues this callback. A test should cover both kinds. A successful response should reach searchResults or resume the continuation with the body. An error response should leave searchResults untouched for kind 0 and resume with an HttpException failure for the other kinds.